The plugin code carries clutter that does nothing: one-use locals in the impact handler, a `World` field in the main plugin class that is set on every command but never read, and an unused string in the properties writer. These draw compiler warnings and add noise for readers. The goal is a tidier version that behaves exactly the same.

In `ImpactListener`, when a tracked hoverpig takes damage, the handler removes it from `plugin.hoverpigs` and then stores `temp.getWorld()` and `temp.getLocation()` in locals only to pass them straight into `createExplosion` with `plugin.POWER`. Those locals are all that keep the `Location` and `World` imports in use. I'll inline the call and drop both imports. The argument order stays the same, and the entity is removed from the set before the blast as before, so the explosion still cannot re-trigger it. The `entityRemoval` branch already calls `temp.getWorld()` directly and is left alone.

In `TacticalBacon`, the field `w` is assigned from `p.getWorld()` in `onCommand`, and it is probably never read anywhere. I'll search for other uses before removing the field, that assignment and the `World` import. The `toWrite` string in the properties writer looks unused too. A check should confirm the explosion still fires once, at the pig's location, with the configured power.